The podcast detail observer is tied to the older detail fragment, PodCastDetailFragment2, but it has to drive PodCastDetailFragment4. Its reactions must reach the right screen: scrolling, opening an Instagram item's detail, and reloading notices. Its reads and writes of the shared broadcast state (current page, user number) also need to go through the same store access the other podcast screens are moving to. Without this, the observer cannot be attached to the fragment that needs it, and state access drifts out of line with the rest of the module.

PodCastDetailObserver2 takes a fragment plus a caseIndex and switches on that index in onChanged, casting the incoming data for each case. Its fragment parameter is typed as PodCastDetailFragment2, so it can only be built for that class. It reaches into the fragment for context and listAdapter, and it passes the fragment to NoticeResponseCallback. It also touches BroadcastStateStore through the instance property. In case 4 it reads currentPage into prvPage before setting it to "G_06_04_01". In the notice branch it reads userNo.orEmpty() for getBoardStoryList.

The main fix is to retype the fragment parameter to PodCastDetailFragment4. I am changing the type rather than adding a second observer, because the case logic is the same and a copy would drift. Because of the new type, PodCastDetailFragment4 needs every member the observer uses, listAdapter among them. NoticeResponseCallback's constructor also has to accept it, which still needs a look and possibly a change.

The store is probably moving to a getInstance() accessor, since the other screens (EpisodeListFragment, PodCastChartDetailFragment, PodCastDetailFragment2, the mini player listener, the gonggam handler) are switching the same way. I will replace each instance use in this file with getInstance(), or the file may stop compiling. The order in case 4 must hold: read the previous page first, then overwrite it. That way the page view still logs where the user came from, even when there is no parent fragment to show the detail.

A test should register the observer on a PodCastDetailFragment4 with index 4. It should check that the previous page is captured before currentPage becomes "G_06_04_01". It should also check that a null result from getBoardStoryList sends no request.